Callers that go through the coroutine helper object C_2 can launch, delay and cancel, but they cannot run a block in a child scope and suspend until that block and every coroutine it starts have finished. Without that, structured waiting on a group of child jobs is not possible from this entry point. The object should provide it.

C_2 is a thin static facade over kotlinx.coroutines. Each member is marked @JvmStatic and forwards to one library call: h casts its scope argument to CoroutineScope and calls cancel(cause), and there are also delay and launch wrappers. There is no wrapper for coroutineScope. Code that only reaches coroutines through this object therefore has no means to suspend until a set of children completes. The new pulse and delayed-block work probably needs exactly that.

I'll add a suspend wrapper j that takes a suspend CoroutineScope.() -> Unit and forwards it straight to coroutineScope. I'll keep the block's return type as Unit to fit the other thin forwarders rather than making it generic. Because the block already receives a typed scope, there is no need for the Any? cast that h uses. A test should check three things: j returns only after a child launched inside the block has finished; a failure in a child cancels its siblings and is rethrown to the caller; and cancelling the calling coroutine cancels the block.